Decimal formatting depends on the device locale and on call order. On some locales, such as German, numbers come out with a dot as the grouping separator, so "1.234.5" is possible. Also, once a pattern has been used with the pattern-taking getDecimalFromat, every later call gets that first pattern back, whatever it asks for. Each call should get its requested pattern, and output should look US-style on every device.

Both getDecimalFromat methods build a DecimalFormatSymbols with the no-argument constructor, so the symbols follow the default locale. Only decimalSeparator is then forced to '.', and the grouping separator stays whatever the locale supplies. On locales that group with a dot, the output ends up with dots both as grouping and as decimal separator, which is ambiguous and breaks parsing. I'll construct the symbols with Locale.US in both methods. That gives a comma for grouping and a dot for decimals regardless of the device, and keeps the explicit '.' assignment harmless. The NumberFormat instances (Locale.US in one method, Locale.CHINA in the other) can stay as they are, because the symbols object replaces their symbols anyway.

The pattern overload caches formater and only builds it when it is null, so later patterns are silently ignored. Rather than dropping the cache, I'll rebuild when formater?.toPattern() differs from the requested pattern. Repeated calls with the same pattern still reuse the cached instance, and switching patterns works. One caveat: toPattern() can return a normalized form of what was applied, in which case the cache would just be rebuilt again, which is correct but wasteful. Tests should check that two different patterns give different output, and that a value like 1234.5 formats with a comma for grouping and a dot for decimals under a German default locale.